The view injector for MainHomePageFragment wraps every `findRequiredView` result in a redundant `(View)` cast and imports `android.view.View` only to support those casts. The code is noisier than it needs to be and draws redundant-cast and unused-import style warnings. Strip the needless casting while keeping the injection behaviour for `searchButton`, `tabBar`, `homePageViewPager` and `homePageLayout` exactly the same.

In `inject`, each of the four fields is assigned through `finder.castView(...)`, which receives the result of `finder.findRequiredView(source, id, description)` cast to `View` first. `findRequiredView` probably already returns a `View`, so the cast changes nothing at compile time or run time, and `castView` does the real narrowing to the field's type. The `android.view.View` import seems to exist only for those four casts. If nothing else in the file uses it, it becomes an unused import once the casts go, and I should confirm that in the part of the file I am not editing.

So I drop the `(View)` prefix on all four lines and remove the import. Everything else stays as it is: the ids (`R.id.search_button`, `R.id.tab_bar`, `R.id.home_page_view_pager`, `R.id.home_page_layout`), the "field '...'" description strings, and the `castView` calls. I keep `castView` and do not switch to direct assignment, because it is what gives each field its specific type and reports a clear error when the types do not match. The one thing to confirm is that `findRequiredView`'s declared return type is `View` or a subtype. Otherwise `castView` would no longer accept its argument. The build will catch that if so. No behaviour changes, so a fragment inflation test that checks the four fields are bound and non-null is enough.